The generated-style Moshi adapter for the password-reset failure response calls Moshi through short, unclear method names (Options.a, moshi.c, reader.j0, writer.o and similar) and imports kotlin.collections.EmptySet, which is not meant for outside use. These calls don't read as the public Moshi API and probably won't build against the real library, and sibling adapters use different short names for the same operations. The adapter should use Moshi's public API while behaving exactly as it does now: "reason" required, "exception" optional, unknown keys skipped.

The adapter is meant to read and write a Failure with two fields. It reads an object and loops over names matched against an options list where "reason" is index 0 and "exception" is index 1. A null "reason" throws at once, a missing one throws after the object is closed, "exception" may be null, and unknown names have both name and value skipped. On writing, it rejects a null value with a NullPointerException, then writes "reason" and always writes "exception", even when it is null. All of that is sound. The trouble is that every Moshi call goes through a name like c, n, j0, l0, m0, i or k, and the empty-annotations argument is EmptySet.b. Nobody can check these against Moshi's documented API, and the internal EmptySet reference probably does not compile outside the Kotlin standard library.

I can't just find-and-replace these letters. In the sibling zip-wrapper adapter, hasNext is k() and endObject is f(), while here k() on the writer ends the object and i() on the reader ends it. So I map each call by the role it plays at that point. Opening the object maps to beginObject, the loop test to hasNext, and the name match to selectName. The skip pair becomes skipName and skipValue, and closing becomes endObject. On the writer side, o() becomes name. The adapter lookups become moshi.adapter with emptySet(), and the two error helpers become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. Once the import is gone, the stdlib's emptySet() gives the same empty annotation set without reaching into internals. I'll also swap Options.a for Options.of. I'm keeping the hand-written adapter rather than switching to reflection, because the index comments and error messages already document the intended contract.

The order of the options list is the main risk: renumbering would send values to the wrong field, so "reason" and "exception" stay in place. The JSON names and property names passed to the error helpers stay "reason"/"reason". The same cleanup applies to the Registered, User and zip-wrapper adapters. Other adapters probably carry the same pattern and still need a look.

Tests should cover several cases. A round trip with both keys must succeed. A JSON null "reason" must fail, and so must a missing "reason". An absent or null "exception" must decode to null, and an unknown extra key must be ignored. Serializing a Failure whose exception is null must still produce an "exception" key, and toJson with a null value must throw the NullPointerException with its current message.